There is no way to share a profile between devices by QR code. When I edit a profile, I want a button that shows the profile as a QR code. When I create a new profile, I want to scan such a code with the camera and get the profile's content imported. Then a profile can move from one phone to another without exporting files. A scanned code should give the same content as the original profile.

The edit profile screen collects its state from the view model: auto-update interval, error, busy and confirmDiscard. It offers buttons to edit content and to save. It has nothing for sharing the profile, and the new profile screen can only take a URL or imported content. To show a code, the view model needs to produce a Bitmap and expose it as state. I collect that qrCode state like the others, and I add a button labelled with profile_qr_code. The button is disabled while busy and calls viewModel.showQrCode().

When the bitmap is non-null, I render a small reusable dialog, qrCodeDialog. It has one OK button, and dismissing it sets the state back to null through the same setter helper the discard dialog uses. Because the state drives the dialog, it survives recomposition and closes cleanly. I prefer this to a separate screen because the code is transient. The view model's generation of the bitmap and its handling of errors still need a look.

On the new profile side, I add a scan button, shown only when there is no imported content. It opens a scan sheet fed by camera frames, and the first decoded string goes to viewModel.applyScan. A test should open a file-imported profile and read the 512x512 code. It should feed that code back as a camera image through ImageFileCamera, scan it from the new profile screen, create the profile, and check that the second profile's content equals the original config.